The splash ad loader has two problems. When the ad request comes back with a non-success status, it reports the error and then still parses the error body into a splash event. Callers must check a validity flag to avoid showing an ad built from a failure response. Separately, image downloads and the reachability check build their own bare HTTP client instead of using the app's configured network client. Failed requests should yield no event, and all requests should go through the app's shared client.

Today the ad request path handles a null response by reporting "ad_screen_error" with code -1 and returning null. A non-successful response gets different treatment. It reports code 0 with the response code, headers and error body mime type, then falls through. It reads response.body(), parses it as JSON and returns a SplashEvent whose builder.valid is false. A comment even warns that callers must check that flag. I want the failure branch to return null right after reporting, the same as the null-response case. That way an event only comes from a successful response. builder.valid stays assigned from isSuccessful(), so it will now always be true on the returned event. Callers that check it should probably still be looked at, but they keep working.

The download and isUrlReachable paths share one lazily created client and build it with new OkHttpClient(). That skips whatever the app configures on its own client. I'll get it from TTNetInit.getOkHttpClient() at the same lazy point, keeping the shared-field pattern rather than fetching it on every call. The plugin download task moves to the same source through newBuilder(), so this stays consistent. Whether TTNetInit can return null before initialization still needs a look.

A test should check three things. A non-2xx ad response gives null and reports code 0. A null response still reports -1. Downloads and isUrlReachable use the client that TTNetInit supplies.